On the project details screen, tapping follow or collect sometimes does nothing when the current server host fails. The screen switches to the other host as it should, but then reloads the project details instead of resending the follow or collect, so the user's action is lost. A follow or collect that fails on one host should be sent again to the other host. The screen should also stop leaking network queues, survive sharing a project with a missing title or summary, and not crash when the device ID cannot be read.

getParams is the single path for the screen's POST requests, and the caller passes a tag saying what the request is for. When a request fails, the handler flips the url_pre preference between hosts, commits it, and retries. But the retry always calls getData with the new host, whatever the tag was. So a follow (tag 2) or collect (tag 3) that fails only triggers a details reload on the other host, and the operation the user asked for never reaches the server. The fix is to branch on the tag in the retry: tag 2 goes to getGzGz, tag 3 to getShoucang, and anything else still goes to getData. The final else, which shows a Toast, is left as it is.

getGzGz and getShoucang take a "1"/"0" flag. I plan to build it from isConcern and isCollect. I still need to check where those fields are flipped relative to the first send. If they are toggled before the request goes out, the retry repeats the same operation. If they are toggled in the success path, the value is still the pre-click state, and I have to confirm that is what the original call sent. Otherwise the retry could send the opposite action.

getParams also creates a new RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own worker threads, and nothing ever stops them. Retries make this worse. I'll keep one queue in a field, create it on first use, and stop it in onDestroy so no callbacks land after the activity is gone. Two other crash paths come along in the same pass. The share code concatenates shareContent and shareTilte, which prints "null" when the project data hasn't arrived yet, so I'll treat null as an empty string. getMyUUID calls tm.getDeviceId(), which can throw SecurityException when the phone permission is missing. I'll catch it and let the result fall back to the "null" string, which is what the concatenation already produced when the ID was null.

The test should log in, point url_pre at a host that fails, and tap concern_iv. It then waits until a collects record with operateid P006 exists on the working server. That shows the follow was resent to the other host and not swallowed by a details reload.